The account login screen no longer builds against the updated types it depends on. The input fields' text can now be null, and the app initializer can no longer be touched by a bare name. Login should work as before: a missing account or password still shows its toast, and initialization still runs.

In the login button's click listener I read `mBinding.accountEdit.text` and `mBinding.passwordEdit.text` and call `isEmpty()` on them. The text now seems to come back as a nullable value, so that call no longer type-checks. Switching to `isNullOrEmpty()` keeps the same toasts ("账号不能为空" and "密码不能为空") and the early `return@setOnClickListener`, and it treats null the same as empty. That is what a user would expect, and it is better than forcing with `!!`, which would crash. Both checks need the same change.

The two places that write the "user_if_first_login_popup" preference then reference `AppInitializer` only to start its initialization, as the comment says. A bare class name is no longer a valid expression, probably because AppInitializer now exposes a static `INSTANCE`. Reading `AppInitializer.INSTANCE` keeps the same side effect. The view model needs matching nullability fixes as well. A test should check that a null or empty field shows the toast and skips login, and that initialization still happens on both paths.